The adapters that take a ZJSCriminatoryMoveImbibeListener each expose the listener setter under a different long, meaningless method name. This makes wiring a click listener confusing and error-prone. Every such adapter should offer one consistent, readable setter name for attaching the listener.

ZJSCodeterminePrioralArcherfishAdapter stores its ZJSCriminatoryMoveImbibeListener in the inviteSign field. The only way to set that field is weijiu_chouhuo_jingyu_taopao_guaying_maixi. The Javadoc on onBindViewHolder names that method as the thing that must run before inviteSign is non-null. The sibling adapters have the same problem: each uses its own unclear name for an identical one-line setter. Some even share a name, such as huisu_shuban_qindong_shibian, across classes. I'll rename all of them to setListener. A shared, obvious name lets callers attach a listener without looking up each class. I'm keeping the parameter type and parameter names unchanged.

The body stays a plain assignment with no refresh. The semantics are therefore unchanged: the field is null until the setter is called, and rows that are already bound keep the listener they had. Because this is a rename, every call site in the activities and fragments has to be updated. The onBindViewHolder comment also needs to name setListener. A compile of the whole project is the real check. A test could pin down that a row bound after setListener receives the new listener.